On the home screen, the mining button can stay dead for good. If the home details request fails on the network, comes back with a non-success code, has an empty body, or is not successful at all, the button is never re-enabled. The user cannot start mining until the screen is rebuilt. Those error paths should hand the button back, unless the user is already known to be mining. A related problem: if the fragment has detached by the time one of these responses arrives and shows an alert, the app can crash. Both should be fixed.

The home details call's Retrofit callback (Call<EarningTeamResponseModel>) has several exits. On success it reads the mining state from the response. In the other cases it only hides the progress dialog and sometimes shows an alert: a response code it doesn't handle, a missing body (the "something went wrong" alert), the outermost else, and onFailure (the network alert). ivMining is probably disabled, made non-clickable and non-focusable somewhere before or while this request runs, and only a good response turns it back on. Every failure exit therefore leaves the button locked.

I'll add one small private helper and call it next to DialogUtils.hideProgressDialog() on each of those four exits, rather than repeating the three setter calls at each site. The helper restores enabled, clickable and focusable together, so the view doesn't end up half usable. It does this only when isMining is false. If the last known state is mining, the button should stay locked: a failed refresh tells us nothing new, and unlocking it could let the user start a second session. The success path keeps its current handling, because there the response decides the state.

Some alerts in these callbacks call the fragment's getString, which throws when the fragment is no longer attached. A late response after navigating away is a likely crash. I'll use activity.getString(R.string.app_name) in this callback and in the other response handlers in this file that do the same thing. The neighbouring fragments use the same pattern and get the same substitution. Each of them still needs its own look for buttons left disabled on early returns.

Tests should cover these cases. In each failure branch, with isMining false, ivMining ends up enabled, clickable and focusable. With isMining true, the button stays locked. A non-success response carrying a message, delivered after the fragment detaches, shows no crash.